On the Today screen, the movers (leaders) tiles misbehave once there are several rows of losers and gainers. Tiles can be drawn wrongly or sit partly outside the tiles area, for example with five rows of leaders. Every loser and gainer tile, and every empty placeholder, should show whole and in its own place.

In the movers layout, TileItemsFactory walks the rows from 0 up to the larger of the losers and gainers counts. For each row it adds a loser tile (or TileItem.Empty) and a gainer tile (or TileItem.Empty), and it gives both the same id, i. The existing comment already admits the ids are not unique there. Whatever consumes these items probably relies on ids to tell tiles apart, perhaps a diffing list adapter or stable ids. Two items sharing an id can then be merged, reused or measured wrongly, and that gets worse as rows are added. The plain quote list does not have this problem, because its ids are list positions.

The simplest fix is to derive ids from the position in the flattened list: 2 * i for the left (loser) cell and 2 * i + 1 for the right (gainer) cell. Empty placeholders get the same treatment, so a missing tile still holds a distinct id. That keeps ids unique and stable without adding a counter. I'll drop the stale comment and trim the "unlike movers" remark in the other builder. A test should set up five rows of leaders and check that each named tile is fully visible inside the tiles area.